Every Robolectric test that needs a freshly started app has to restart the process by hand and then list each singleton to forget: DocumentManager, Library, and sometimes PromoSlotsManager, Theme or GarbageCollector. Each test must therefore know the app's internals. If a list misses a singleton, state from an earlier test leaks into the next one. The document filter tests should start from a clean app in one step, like the other suites, without naming singletons. The suite should also shrink to the checks it still needs.

The setUp in DocumentFilterTest calls FreshProcess.start() and then Singletons.forget(DocumentManager.class, Library.class) before Application.initialise. The forget list differs from suite to suite. PromoSlotsManagerTest also forgets PromoSlotsManager and Theme, and does it again in its teardown. DocumentManagerTest forgets GarbageCollector. Each list depends on the author knowing which shared instances the code under test reaches, and nothing flags a missing entry. I want one call, StandinApp.newProcess(), to own the whole reset, so a test only asks for a new process. I could instead make the lists longer in every file, but that spreads the same knowledge further and still goes stale.

Once setUp no longer names Library, this file no longer needs that import, and the host imports become the single StandinApp one. The edition fixtures and Application.initialise stay as they are. PromoSlotsManagerTest, DocumentManagerTest and StoreTest move to the same call, so the helper has to reset everything those lists covered. That includes PromoSlotsManager, Theme and GarbageCollector, and I still need to confirm it does.

I am also trimming the suite. The all-filter and downloaded-filter tests go, along with the News-group match and its displayName assertion. What remains checks that a group with no term takes any category of its scheme, and that a group with no scheme matches nothing. I should make sure the dropped behaviour is still checked somewhere before I let it go. The remaining tests must pass with no order dependence, so a document added in one test never shows up in another's filter results.